The dynamic detail screen has fallen out of step with the shared base activity and utility APIs it uses, and it has to be brought back in line. Logging, the storage-permission request, the reward LiveData and the comment list all need updating. Several sibling detail screens are being updated the same way. What matters is that behaviour does not change. Rewards for likes, comments and five seconds of reading must still be posted with the same data. The screenshot save must still wait for permission. The comment list must still refresh correctly.

Right now DynamicDetailActivity uses the shared helpers in their older form. It logs with a standalone e(message) call. It asks for write-storage permission with requestPermission(this, permission). It posts rewards through getRewardLiveData().postValue(...). In the comment observer it assigns the emitted value straight to mCommentList. The sibling screens (HotTopicActivity, ArticleDetailAvtivity, AudioDetailActivity) are moving to the updated helpers too. The permission helper now takes only the permission, because the activity is the receiver. Logging goes through the String extension e() from com.zs.lib_base.ext. The reward stream is reached as the rewardLiveData property and cast to MutableLiveData before posting. This screen has to follow the same conventions or it will stop building against the base class.

For logging I'll turn each e("...") into "...".e(). That covers the id trace in initData, the detail-loaded trace, the show and hide comment traces in swithPl, the two-second delay trace, both screenshot traces and the five-second read trace in mHandler. The permission call in the share-screenshot observer drops the activity argument. shareStatus is still set before the check, so the request-code-600 result handler can retry saveScreenshot with the same channel.

The reward posts need more care. They sit in four places: the post like, the like on a list item, the comment reward and the read timer in mHandler. The exposed type is probably a read-only LiveData backed by a mutable one. I could add a dedicated posting helper to the base class, and that would be cleaner. But the sibling screens already use (rewardLiveData as MutableLiveData).postValue(...), and I'd rather stay consistent than introduce a second pattern for one screen. That means importing androidx.lifecycle.MutableLiveData. The cast is only correct if the backing object really is mutable at runtime, so I still need to check the base declaration. Every ReadRewardBean argument and every guard around it stays as it is. The userId comparison against SPUtils.getUserId() and the isZanUp and isListZanUp conditions are unchanged.

For comments, the observed value is probably a read-only List now. mCommentList is mutable and is passed on to commentDetailAdapter.setData. So I'll assign it.toMutableList(). This copies the list, which means the adapter holds its own list rather than the LiveData's value. The clear() that runs when mCommentList has entries now only touches the previous copy, never the emitted value. That is arguably a small improvement. setData is still only reached inside mDetailBean?.let. So if the detail never loaded, or the post was deleted and mDetailBean stayed null, comments still aren't bound. I'm not changing that.

Nothing else in this file should move. The deleted-post placeholder logic, swithPl's visibility switching, the delayed share-popularity dialog and the shotBitmap flow all keep their current structure. The other detail screens are getting parallel edits, including ArticleDetailAvtivity's switchEvent(true) and AudioDetailActivity's property-style setters. Any remaining callers of the old helper signatures elsewhere in the project will need the same treatment.

For verification, the main check is that the screen compiles against the updated base. At runtime I want to confirm a few things. Liking a post by someone else posts a "like" reward. Commenting posts a "comment" reward. The five-second handler message posts the read reward with type "1". None of the casts should throw. The screenshot save has to run either right away when permission is already granted or from the result callback after the user grants it. A test should also check that reloading comments replaces the adapter's contents rather than appending to them.